The view lookups in SpendReceiveDetailAdapter's ViewHolder, and in adapters, activities and fragments across the app, wrap findViewById results in explicit casts that are not needed. This is noise that lint flags as redundant. The lookups should read cleanly and behave exactly as before.

In the ViewHolder constructor of SpendReceiveDetailAdapter, txtAmount, avamountTxt, date and txt_remark are each assigned with an explicit (TextView) cast on itemView.findViewById. The neighbouring lookups for li1, ll1 and img already do without a cast. findViewById is generic in current SDK versions and infers its return type from the assignment target, so these casts are redundant, and the file ends up mixing two styles. I drop the casts so every lookup matches the uncast form already used.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the point of assignment, because the inferred generic cast is still applied there. The compile SDK probably needs to be one where findViewById is generic, which the uncast lines already depend on. The same cleanup applies to other adapters and to LoginScreen, ConfirmMPinClass, HomeFragment and MobileRechargeActivity. No new test is needed. A build plus a quick check that the rows still bind their text is enough.